The progress-bar method on the UC088 screen is named `isProgressoIndeterminado`, but it is a setter. It returns nothing and switches the bar into or out of indeterminate mode. The "is" prefix makes it read like a query, and it needs a comment to explain itself. It should be renamed to follow the normal setter convention so callers read naturally.

In `TelaUC088`, `isProgressoIndeterminado(boolean)` just calls `pgEnvio.setIndeterminate(value)`. A comment there already admits that the name is misleading. `ActionAvancarUC088` calls it three times. It passes true before the upload starts. It passes false after "Arquivo enviado com sucesso", just before forcing the model to its maximum. It passes false again in the catch block, so a failure does not leave the bar spinning. I rename the method to `setProgressoIndeterminado` and update those three calls. The apologetic comment becomes unnecessary, so I remove it. I am not adding a real `is…` getter, because nothing asks whether the bar is indeterminate.

This is a pure rename, and no behaviour changes. Each call keeps its argument and its position. I could keep the old name as a deprecated alias, but the method is public on a Swing panel. I still need to search the project for any other callers of `isProgressoIndeterminado` and update them too, or the build breaks. There is no logic to test. The check is that the project compiles and the progress bar still goes indeterminate during transfer and leaves that mode on both success and error.